When the app list loads, each listed app should keep the details of its resource pack: the pack's name, download address and version. Today those details are probably lost or left incomplete on the cached app, so resource packs cannot be fetched or version-checked.

The existing list test loads the catalog and checks three things: badges, the first page's items and the empty update status of the third item. Nothing checks what the cached descriptor holds for its resource list. I suspect the step that turns the server's reply into cached AppDescriptor objects drops or misnames the resource entries' url, name or version. I still need to check the parsing and caching code to find the cause. The fix belongs there, not in the test.

To pin the behavior down, I look up com.example.claims through AppListCache.getAppByBundleId and serialize its getResourcelist() with Gson. I compare the result with one exact JSON string. The url is built from Screens.server().baseUrl() plus /res/res.zip, the name is res.zip and the version is the string "3". A single string comparison catches a missing field, a null field, a numeric version where a string is expected, and extra or missing entries, all at once. The trade-off is that it also fixes the field order to match how the resource model declares them. That is acceptable as long as the model stays stable.